Search results that hold a bookmark can only be opened from the one specific activity type they currently expect. Any of the app's screens showing those results should be able to open a picked bookmark, and screens that show no issues should cleanly report that nothing opened.

Today the search filter's handleItemClick takes a BaseActivity and calls activity.getNavigator().openBookmark(...) for bookmark results. That binds the search code to one activity class. I want the search code to depend only on a small contract, ContentPage, with a Navigator that opens a CloudBookmark and returns false when it cannot. Our activities all extend P4PActivity, so that is where the contract should be met.

In P4PActivity, getNavigator returns a Navigator that forwards to a new overridable openCloudEntry(CloudBookmark). By default that returns false, because a plain activity that shows no issues has nothing to open. Subclasses that show content override it. Making the activity itself implement the Navigator would also work, but it would clutter the activity's public surface.

Every caller of handleItemClick still needs a look, to check it now passes a ContentPage. A test should pin down two things: openBookmark on a base P4PActivity returns false, and a subclass override of openCloudEntry receives the bookmark and sets the result.